The SMS configuration receiver reads incoming config messages using bare numbers. It takes the message-type digits at index 2 and 3, starts scanning settings at index 24, and accepts a subscription only if its computed length is at most 30. The reply rewrites index 2 to '5'. The same numbers are repeated across the type checks, the reply and each config parser, with nothing saying what they mean. The same habit runs through other parts of the app. I want these positions and limits named in one shared place so the SMS layout is readable and can change safely, with parsing behaviour unchanged.

Today, once an SMS passes the start-message and IMEI checks, the receiver branches on the characters at rxData[2] and rxData[3]. "00" means app config, "03" server config, "01" phone config and "02" subscription. The reply path overwrites rxData[2] with '5' before building the answer. Each of the server, phone and app parsers walks rxData from index 24. The server and phone parsers stop at length-1, the app parser at length-2. The subscription parser computes lenSubscription as 4 plus the two digits at 26..28. It accepts the subscription only if that is at most 30, and then takes the substring from 28 up to 24+lenSubscription.

Nothing is broken here. The problem is that 2, 24 and 30 are message-format facts written as literals in about half a dozen places. If the layout moves, every copy has to be found and edited together, and missing one quietly misparses messages. The same kind of magic number shows up elsewhere in the app: timeouts, a full battery level, one-second and one-minute durations, and an SDK level of 21. So I'm putting all of them behind named values in the shared MBConstants class rather than adding private fields to this receiver.

For this file I'll use three names. SMS_TYPE_OFFSET is 2, and its second digit is read as SMS_TYPE_OFFSET + 1 rather than getting a separate name, because the two digits are one field. SMS_CONF_OFFSET is 24 and marks where settings start. MAX_LEN_SUBSCRIPTION is 30. The values must equal the current literals exactly, since the point is a rename with no change in behaviour. I'm deliberately leaving a few things alone. The literals 26 and 28 and the constant 4 in the subscription length formula stay as they are, and so do the different loop end bounds (length-1 versus length-2). Reworking those would change logic or needs a closer look at the message format, and that's out of scope. In the subscription parser, SMS_CONF_OFFSET only replaces the 24 that appears as the substring's end base. Since SMS_CONF_OFFSET equals 24, the end index works out the same as before.

Other parts of the project change in step. MBService uses a ten-second interval name, MBLocationManager a one-minute name, and the motion code a one-second name. The two BLE managers use a full-battery name, and DataManager uses setup-stream, send-data and SMS timeouts. In DataManager, the STATE_SENDING_DATA case in the data path increments timeoutSetupStreamCounter but compares it against the send-data timeout, the same value as before. BeaconManager switches to the LOLLIPOP version code. Each of those constants needs its exact old value in MBConstants.

A test should feed a valid message with each of the four type codes and check that the matching parser runs. It should check that the reply carries '5' at the type position. It should also check that the parsers begin reading at index 24. For subscriptions, it should cover a length that lands exactly on 30, which is accepted, and one just above it, which leaves settingSubscription untouched. Both cases should still set SMSConfigSubscriptionReceived.